The applied-people list gets out of step with paging. If the user pulls to refresh while a later page is still loading, that later page's response replaces the whole list and resets the scroll. If a load-more request fails or comes back empty, the page counter still moves forward, so the next pull-up skips a page or keeps asking further past the end. The list should only be replaced by a page-1 response, and a late response from an older load should not change it. A failed or empty load-more should be retried for the same page on the next pull-up.

In the response callback, the choice between replace and append reads the `page` field, not the page the request asked for. `onBGARefreshLayoutBeginLoadingMore` bumps the field before calling `loadPeople(page)`, and a refresh sets it back to 1. So a page-2 request still in flight when a refresh starts sees the field at 1, clears `people` and re-sets the adapter. The field is also never moved back. A failed load-more ends the loading indicator without moving the field back, and an empty later page leaves the list alone but keeps the advanced number. Either way the next pull-up asks for the page after the one that did not load.

I'll have the callback branch on the requested page, the `page` parameter it already captures, so only a page-1 request can clear and replace the list. For later pages I'll also compare the requested page with the field. A non-empty result is appended only when they match, so a load-more overtaken by a refresh or a newer request is dropped. When they match but the result is empty, I step the field back by one so the next pull-up asks for that page again. A stale empty response changes nothing. `endLoadingMore` still runs in every later-page case so the indicator never sticks. In the failure handler's load-more branch I step the field back too.

One thing to check is how the failure handler decides between its refresh and load-more branches, and whether a stale failure could step back a counter that a refresh has already reset. Tests should pin down three cases. A refresh started during an in-flight page-2 load must leave the list as page 1 returned it. A failed page-3 load must make the next pull-up ask for page 3. An empty later page must be asked for again rather than skipped.